Filtering the country list mutates the adapter's backing list from the filter's background thread, before results are published. The list the RecyclerView reads can change underneath it mid-layout, risking inconsistency errors. The adapter's visible data should change only when filter results are published.

Right now `performFiltering` in `CountryListAdapter` assigns its result straight to the `filteredCountries` field and then hands that same field to `FilterResults`. Android runs `performFiltering` on a worker thread, so the field the adapter reads for its items is written off the main thread. The RecyclerView can then see a list that no longer matches its last notification. I want `performFiltering` to compute into a local `filtered` value and return only that. `publishResults`, which runs on the main thread, should be the single place that swaps the list. I still need to confirm it does that assignment and then notifies. The same field write exists in the satellite, region, region-country, channel and country-satellite adapters, so they get the identical fix.

The query semantics stay as they are. An empty query still returns the `countries` instance itself, not a copy. A null query is still matched as the text "null". The cast of `countries` to `ArrayList` is also untouched. A test should pin down three things. First, running `performFiltering` alone leaves the adapter's item count and contents unchanged. Second, after publishing, the adapter holds exactly the filtered matches. Third, an empty query brings back the full list.